The move detector and the split searcher pass grid coordinates around as a type called `Point2`. The name says nothing about what the point is: a position in the grid formed by the left and right token sequences, with x indexing the left side and y the right side. Readers have to trace its uses to learn that. I want this concept under a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same: the same start and end points, the same range pairs, and the same move candidates.

Today `matchRegion` builds two anchors from a `MatchRegion`. One is made from the starts of the left and right ranges, the other from their ends, and both are `Point2` values. It hands them to `collectStartPoints` and `collectEndPoints`. If an anchor sits inside both token blocks, each collector returns just that anchor. Otherwise it asks `addStartSplit` or `addEndSplit` to search toward a limit point: one limit on the left block's boundary and one on the right block's. Each search is gated by `budget.tryConsume` and runs through `SplitSearcher.searchForward` or `searchBackward`. Any `SplitPoint` it finds is copied back into a `Point2`. `matchRegion` then pairs every start with every end whose coordinates enclose the region and turns each pair into a `RangePair`.

Nothing in that flow is wrong. The issue is the vocabulary. `Point2` reads like a generic geometry helper, but here it always means "left index, right index" in the diff grid. The filters make this plain, for example `x == leftLimit && b.containsIndex(y)`, yet the type name doesn't say it. I want a name that carries that meaning, so I'm introducing a small record `GridPoint(int x, int y)` in the `norterex` package and using it in place of `Point2`.

The code suggests one alternative: use `SplitPoint` throughout, since the searcher already returns it and the detector just copies its x and y out. I'd rather not merge the two. `SplitPoint` is the searcher's result type and may carry or later gain search-specific meaning, so I don't want it to double as an input anchor and limit. The explicit copy into a plain coordinate stays. Another option is a type alias or a subclass, but Java has no aliases, and keeping the old name around would leave two names for one concept.

The main thing to get right is equality. `startPoints` and `endPoints` are `LinkedHashSet`s, and both they and the `RangePair` set rely on value equality to collapse duplicates. A case like a split search landing exactly on the anchor, or both searches finding the same point, only collapses correctly under value equality. As a record, `GridPoint` gets component-based `equals` and `hashCode`. I should check that `Point2` behaved the same way, which it probably did. Iteration order also feeds candidate order, and the insertion-ordered sets stay as they are. The collectors still declare a raw `Set` return type, and their sets are built as raw `new LinkedHashSet()`. I'm keeping this change to the rename and not touching those.

Some other code has to change with this. `SplitSearcher.searchForward`, `searchBackward` and the private `search` take anchor and limit parameters, and those move to the new type. The `PointFilter` lambdas take plain ints, so they should be unaffected. Other callers of `Point2` across the project still need a look, including any tests that construct it. Once nothing references `Point2`, it can probably be deleted rather than left as dead code.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. Detecting moves on inputs where anchors fall inside both blocks, and on inputs that need split searches on both sides, should give the same candidates in the same order as before. One case should make the two split searches converge on the same point and check that it appears only once. Another should run with a budget too small for a search and check that only the enclosing pairs from available points are produced.